Registration fails or misbehaves for ordinary input. Email addresses with top-level domains longer than four letters are rejected as invalid. Passwords, emails or logins containing characters like "&", "+", "#" or spaces get garbled in the request, and the password is silently trimmed and stripped of "%". The network call also appears to run on the UI thread, which can freeze the screen. When the server reply can't be parsed, the user sees nothing at all. Registration should accept valid emails, send exactly what the user typed, keep the UI responsive, and report failures clearly.

In `UserRegistration`, the click handler starts a `Thread`. That thread immediately posts a runnable to `myHandler`, and everything happens inside that posted runnable: building the `/registration/` URL, calling `request.infoGet`, and parsing the JSON. The handler is probably bound to the main looper, so the request most likely runs on the UI thread and the background thread does nothing useful. The URL is built by plain concatenation. Any "&", "=", "+", "#" or space in a field corrupts the query string. The password is also trimmed and has "%" removed, so what the server stores can differ from what the user typed. Separately, `checkEmail` limits the TLD to `[a-z]{2,4}`, which rejects longer TLDs. And on a `JSONException` the catch block only prints a stack trace.

My plan is to build the URL and call `infoGet` directly in the thread's `run`, hold the response in a final `content`, and post only the JSON handling and the toasts to `myHandler`. I'll keep the existing `Thread`/`Handler` structure rather than switching to `AsyncTask` as the authorization screen does, so the change stays small. The same restructuring is needed in the profile, recovery and confirm screens. Each value is passed through `URLEncoder.encode(..., "UTF-8")`. The password is sent as typed, without trimming or "%" stripping. The email is trimmed, and the login keeps its trim and "%" removal. `UnsupportedEncodingException` can't realistically happen for UTF-8, so I'll log it and leave `url` empty. The TLD quantifier becomes `{2,}`. The catch block for a parse failure shows `R.string.errors_common_error` as a toast.

Tests should check that `checkEmail` accepts a six-letter TLD and still rejects a single-letter one. They should check that a password containing "&" or a space reaches the server intact. They should also check that a non-JSON response produces the error toast.